Across the codebase, Gson is imported under the alias CacheStore. Readers are led to think it is a cache abstraction when it is just the JSON serializer. Code, comments and injection sites should refer to Gson by its real name so that the dependency each class needs is obvious.

Right now ScanPayRepoDefinition imports com.google.gson.Gson as CacheStore. It resolves a CacheStore from the Koin scope and passes it to ScanPayRepoImpl as the third argument. Its KDoc and inline comment also say a CacheStore must be registered. The alias is misleading, because the object is a plain Gson instance. One class, BaseFoneLoanRepoImpl, even needed a comment apologising that its gson field was typed as CacheStore. Nothing about behaviour is wrong. The problem is naming: anyone tracing the binding has to look up the import to learn which type Koin is asked for.

I'll drop the alias everywhere rather than rename the variables. Gson::class resolves to the same KClass, so the lookup and the injected instance stay identical. The local name cacheStore can stay for now. Every file using the alias must change in the same pass, including the fragments that call CacheStore() directly. A leftover alias import would still compile, but it would keep the confusion alive. A test should confirm that the Koin graph still resolves ScanPayRepo with a registered Gson.